When a video is queued but no play history exists yet, the related-videos pager does not fill its one page with videos related to the video now playing. The page should show the current video first, followed by its related videos, so a fresh queue still has suggestions.

In NextVideoAdapter, related videos come from the current video only on the last history page, and only if that entry is not the "init" placeholder. With an empty history, skips.size() is 0, so the check against skips.size()-1 fails. The code then falls into the branch that reads the stored history entry, and there is none to read. I want skips.size() == 0 to take the current-video path. Because it is the first operand of an OR, the history lookup is never reached in that case. There is a second fault: when the current video is moved to the front of the results, it is inserted without being taken out first, so it would appear twice. I remove it before inserting. That only works because the loop breaks right after, and I'll update the comment to say so.

The pager test queues one video with no history and waits until page 0 has more than one item. It then asserts that item 0 is the queued id. That pins both the empty-history branch and the front placement.